The outlined text fields in the shared form helpers do not look or behave like the corresponding inputs in app/ui. The date-of-birth field and the general form input use the default text style and corner shape, so they differ visually from the rest of the app. The general input also runs its IME callback for any keyboard action, not just the confirming ones. Both fields should match the app/ui inputs: the same body typography and small corner shape. The form input's callback should fire only on Done, Go or Search.

Today both OutlinedTextField calls, the one inside LabeledField for "Date de naissance" and the one in FormTextInput, omit textStyle and shape. Each therefore takes the component defaults rather than the theme's bodyLarge typography and small shape. The corresponding bodies in app/ui, LabeledSection and TextInputLambda, are meant to be matched, so I pass textStyle = MaterialTheme.typography.bodyLarge and shape = MaterialTheme.shapes.small to both fields. Colors stay on textFieldColors().

The behavioral gap is in FormTextInput. It builds KeyboardActions(onAny = { onImeAction?.invoke() }), so any IME action triggers the callback. That includes Next and Previous, which should probably just move focus, plus any other action. I replace onAny with explicit onDone, onGo and onSearch handlers that each invoke onImeAction. Actions without a handler then fall back to the default behavior, probably focus movement for Next. I do not keep onAny with a filter, because it has no clean way to defer to the defaults for the other actions. onImeAction stays nullable, so a null callback still does nothing on those three actions.

I also update the KDoc to name the app/ui counterpart and state which actions run onImeAction. In the date field I note that LabeledSection uses only the nullness of error.

A test should check that onImeAction fires for Done, Go and Search, and that it does not fire for Next. It should also check that a null onImeAction is harmless.